The test route helper that lets time pass in a level only dismisses the map's "Tip" popups. In the bear scenario, the crab has to gather loose chicks on a row near the empty nest, and there the game shows its "How to play" hints. Nobody closes them, so the route stalls. A route should be able to ask for those hints to be dismissed as well, while other routes keep their current behaviour.

Right now `until` runs the driver 10 frames at a time. After each step it looks up a "Tip" text on `mDriver.top()`, and if the top scene isn't the game scene it taps the "OK" text there. A "How to play" hint is never matched, so it stays open and the waiting loop keeps spinning until it times out. I don't want to close every overlay unconditionally. Some routes may rely on hints staying up, and the failure route also waits for the "failed" screen on `top()`, which must not be tapped away. So I'm adding a per-route boolean field, off by default, that the bear test switches on just before it walks the crab past the empty nest.

While I'm in there, I'll take `mDriver.top()` once into a local `Scene`. The check becomes: top is not the driver's scene, and either a "Tip" text is present or the flag is set and a "How to play" text is present. That needs an import of AndEngine's `Scene`. The tap still looks up "OK" on the top scene. Probably every hint offers an OK button like the tips do, but that needs a look, because otherwise `tapOnScreen` would get null. The test should show the crab gathering the loose chicks on row 8, ending at column 13 with two chicks, and then reaching the "failed" screen.